The GATT connection calls in BleService pass bare numbers for the transport and PHY arguments. A comment above one of them explains that 2 means LE transport and 1 means the LE 1M PHY. That meaning should be readable from the calls themselves, in both the plain connect path and the path that returns the gatt. Behaviour must not change on any Android version.

BleService opens GATT connections in two places, and both use the same version ladder. On O and later each calls connectGatt(context, false, mGattCallback, 2, 1). On M through N it calls connectGatt(context, false, mGattCallback, 2). Earlier versions use the three-argument form. Only the comment above the first block says that 2 is LE transport and 1 is the LE 1M PHY. A reader of the second block, or anyone changing the PHY later, has to look that up. A wrong digit would still compile and would quietly change the link.

I will use the framework's named constants: BluetoothDevice.TRANSPORT_LE for the transport and BluetoothDevice.PHY_LE_1M_MASK for the PHY. Using the same names in both places removes the magic numbers, and the SDK_INT checks and call structure stay exactly as they are. The PHY argument is a mask, so it has to be PHY_LE_1M_MASK and not PHY_LE_1M. Both equal 1, but the mask is what this overload documents.

These constants only appear at API levels the existing branches already require: TRANSPORT_LE in the M branch and the PHY mask in the O branch. They are compile-time ints, so older devices should be fine. The values match what is passed today, so runtime behaviour is unchanged. A test could check that a connect on O+ and on M–N still uses LE transport and the 1M PHY mask, though that probably needs a mocked BluetoothDevice.